The video vitrine fragment no longer compiles because it reads the storage-permission list from `UtilsKt` as though it were a property, `readStoragePermissionsBasedOnAndroidVersion`. Every permission check and request in this fragment needs to go through the form the utility exposes now. The point is a successful build, with permission gating for downloads and file access working as before on every Android version.

The fragment asks for the read-storage permission array in four places. `onPermissionsGranted` calls `EasyPermissions.hasPermissions`, the download branch checks before it builds `downloadIntent`, `checkReadPermission` falls back to `requestPermissions()`, and the `Hawk`-guarded `is_Request` path calls `requestPermissions(..., 10)`. All four read `UtilsKt.readStoragePermissionsBasedOnAndroidVersion`. That is Kotlin property syntax against the Java-facing `UtilsKt` class. The helper is probably exposed to this call site as a plain function, so the property reference does not resolve.

I could change the utility to make it a top-level `val` again. But the array depends on the Android version at runtime, so calling a function each time fits that, and the helper is probably used elsewhere, so I'd rather not touch it. That makes this a call-site fix only. The spread `*` stays for the vararg `hasPermissions` calls, and the direct array argument stays with request code 10. Nothing else in the fragment changes. I'll check that no other file still uses the property form. Testing means confirming the fragment compiles and, on devices below and above the media-permission split, that the download and read checks ask for the expected permissions.